The crop adapters store and read crop coordinates as JSON through a converter type, `i_2`, whose methods `b` and `g` have unclear names. Nothing about them shows what they do, so the crop code is hard to read and to maintain. The crop serialization should use the standard Gson API directly, with readable calls, and the stored crop JSON and its behaviour should stay the same.

Right now `A4CropPagerAdapter` keeps a `jsonConverter` field of type `i_2`. It reads a saved crop by calling `b(file.cropCoords, CropInfo.class)` and writes a moved crop by calling `g(cropInfo)`. From the call sites, `b` acts like a fromJson and `g` like a toJson. The comments say a null result means no saved crop, so the converter probably returns null on empty input the way Gson does. I plan to type the field as `com.google.gson.Gson`, call `fromJson` and `toJson`, and leave the field name and the null handling alone. I could have wrapped the converter in a small helper class of our own. That adds a layer for nothing, because the same pattern repeats across several adapters and the presenter.

`A4PictureDetailAdapter`, `ColorAdjustAdapter`, `DocEditAdapter`, `ScannerPresenter` and `RecognizeCropController` get the same swap. In the presenter the old type comes from a different package and its serialize call is `f`, so I have to map each call by what it does, not by its letter. I should check that the Gson dependency is declared for this module. A test should show that `getCropInfo` returns null for empty or null `cropCoords`. It should also show that a `CropInfo` with points survives a toJson and fromJson round trip unchanged, so crops saved before the switch still load.